The SKY page has nothing to read from the main altimeter view model. Its rows come from ActionDispatcher kind 19, which expects sky inputs the model does not provide. The page should show the same winds aloft, airport METARs and aircraft tracks that the WIND, PRESSURE and TRAFFIC pages already show.

ActionDispatcher kind 19 builds the SKY rows by combining viewModel.skyClock, skyLocation, skyWeather, skyForecast and the color theme, then passing them through WeatherRowsBuilder. AltimeterMainViewModel does not define skyClock, skyWeather or skyForecast. WeatherRowsBuilder takes a wind profile, a weather snapshot, a METAR list and a traffic list. So skyClock has to carry the winds-aloft profile, skyWeather the stations and skyForecast the aircraft. The names do not match their contents, so I will document the mapping next to the fields. skyLocation probably already exists and probably supplies the weather snapshot, but I still need to confirm that.

I will make the three fields plain references to windAloftFlow, stationFlow and aircraftFlow rather than new flows. That keeps a single source of truth with the other pages and avoids a second collection. Renaming the names in the dispatcher would spread the change further. One edge case is Java field initialization order: the source flows must be assigned before these fields are, or the fields will hold null. I need to check where those flows are declared. A test should check that each sky field is the same instance as its source flow. It should also check that kind 19 produces rows containing the wind, METAR and traffic data in the order the builder expects.